When the exam-bank search screen is recreated with a saved state, for example after a rotation or after process death, the restored tab fragment and a freshly added first tab can stack up in the shared container. The result is overlapping or duplicated content. After recreation the screen should show exactly one fragment, the first tab.

In setup, FindShijuankuActivity gets the framework FragmentManager, begins a transaction, and calls add on R.id.find_interaction_fragment with fragList.get(0), then shows it and commits. When the activity comes back from a saved state, the manager probably has already re-attached whatever fragments were in that container. Our add then puts a second fragment on top without taking the old ones out, so the views overlap and there are two live instances. Using replace clears any fragments that are in that container id and then adds tab 0. Repeated recreation therefore can't stack copies. I could instead skip the transaction when savedInstanceState is non-null. But fragList is built fresh each time, so the restored instances would be out of sync with our list and the tab-switching code would probably break. Replace keeps fragList as the single source of truth.

One edge case: the container id is shared with the interaction screen. Replace only touches fragments in this activity's manager, though, so that sharing is harmless here. ScheduleListActivity has the same add-on-create pattern with scheduleFragment in R.id.layoutFragment, so it gets the same switch to replace. Tab switching elsewhere in this activity still needs a look, in case it assumes other tabs were restored. A test should recreate the activity, for instance via a configuration change, and assert that the container holds exactly one fragment, which is fragList.get(0).